The search results builder no longer matches the screen-state and filtered-state classes it feeds. The results-extras accessor, the factory that builds search filters from a result, and the named constructor parameters of FilteredState and SerpScreenState have all been renamed. The builder must build the default state and restore saved filters again, with the same behaviour as before, so the results screen works.

Right now SearchResultBuilder calls searchResult.extras.s(), SearchFilters.of(searchResult) and FilteredState.create with initialFilters, results, itinerary and comparatorFactory. It also builds SerpScreenState with allResults, filtersHolder, customState and savedState. The classes next to it now use other names. SerpScreenState works with searchResult, filtersValueSpace, defaultState, appliedState and modifiedState. FilteredState carries filters, allVariants, advertisements and sorterFactory. So I'm only renaming arguments at each call site. The builder's logic stays the same: when previousFilters is null it returns the default state, and otherwise it runs the restored filters through buildResultFilters and uses that state for both applied and modified. I'll keep the local copy of previousFilters so the smart cast still works.

The comparator factory gets its input from extras.getCarriers() now, not from s(). I should check that getCarriers returns the type SearchResultsComparatorFactory expects. The factory method is called fromSearchResult. Because I pass every argument by name, a wrong mapping would mostly show up as a compile error, not as wrong behaviour. A test should cover both paths. With no saved filters, the result should hold only the default state. With saved filters, the applied and modified states should be the same restored FilteredState, and the default state should still come from initialSearch.